The DAO code and the filler classes still use the unclear type t8 (its t8.a value) to mean "no result". We want them to use Kotlin's standard Unit directly. Readers can then see what the value means, and all callbacks share one recognised no-result type.

In AuthorExtDao, both cursor-reading loops finish by setting a local defaultUnit to t8.a. That happens after the records or guids are collected and before the catch block that closes the cursor. The value is never used. It only marks that the block completed with no result. The name t8 says nothing about that, and the same pattern appears in the filler classes, whose d methods return t8.a, and in ResultCallback. A couple of presenters use yet another holder, UnitValue.INSTANCE. I am swapping t8 for kotlin.Unit and t8.a for Unit.INSTANCE, and UnitValue.INSTANCE for Unit.INSTANCE in those presenters. Then there is one standard no-result type rather than a private alias.

In this file it is only the import plus the two assignments. Control flow, the cursor loops and the close-on-error handling stay as they are. The ab and eb generic parameters in the fillers and ResultCallback have to switch to Unit as well, or the d and i overrides will not match. I still need to check the remaining users of t8 across the project. No behaviour changes, so a compile plus the existing DAO read tests should be enough.